In the private chat settings tests, every test opens the settings page the same way: click the chat's "more" button in the title bar, then wait for the next activity. That two-line step is copied into four tests, and one test even keeps its own local wrapper for it. If the way the settings page is reached ever changes, each copy has to be found and fixed separately. Opening the settings page should be one shared step that all the tests use, with no change to what the tests check.

Today each test in PrivateChatSettingTest reaches the settings page by hand. It calls performClick on the view found by R.id.iv_property_more on the chat activity, then calls AppWay.next to get the PrivateChatSettingActivity that opens. The toggle test, the auto-clear test and the stranger test each repeat that pair inline. The friend test wraps it in a local function, settings(), because it opens the page twice: once at the start and again later to check that the remark and the block read back.

There is no bug here. The problem is that the navigation is copied in four places. The local settings() shows the step was already treated as a unit, but only inside one test, so the other tests do not benefit from it.

I'll add a single private helper on the test class. It takes the chat activity and returns the settings page. Since the friend test's closure over chatPage would no longer be needed, the helper takes the chat page as a parameter. Its type will be android.app.Activity. That is the widest type the helper needs, because it only calls findViewById and hands the activity to AppWay.next. AppWay.next should infer PrivateChatSettingActivity from the return type, the same way the local settings() already relied on it. I'm not going to move the helper into AppWay or ChatLogin. The step depends on this screen's button id and this screen's activity type, so it belongs in this test class. The separate shown() helper in the friend test stays local, because only that test uses it.

Edge cases are few. The friend test calls the helper twice on the same chatPage. Each call clicks again and waits for a new activity, which matches what the local function did before. The result stored in `again` is still a separate page from the first one, so the read-back check still runs against a freshly opened screen. The toggle, auto-clear and stranger tests keep their own setup. They still log in, send the opening message and open the chat from home by its last text, and only the two navigation lines change.

No production code changes. The View import is still used elsewhere in the tests, so it stays. The real check is that all four tests behave exactly as before. That means the switches still toggle, auto-clear still picks "one hour", the remark and the block still read back on the second open, and the stranger page still sends the friend request. If any of them fails after this refactor, the helper has changed how the page is reached.